Several activities wrap `findViewById` results in explicit `(View)` casts even though the call already yields a `View`. These casts add noise and trigger redundant-cast lint warnings. Remove them throughout, keeping behaviour exactly the same, so the code reads cleaner and the warnings go away.

In the login activity, the help view, the booking-number container and the skip-login button are each looked up with `findViewById` and then cast to `View`. They are stored in `View` locals and used only to call `setVisibility(View.GONE)`. The cast does nothing, because `findViewById` already gives back a `View`, or a generic `T extends View` on newer SDKs, which infers to `View` here. So it is pure clutter. I leave the `EditTextMtrip` cast on the booking id field alone, since that one narrows the type.

The same redundant `(View)` cast appears elsewhere: the toolbar lookup in the hotel guide activity and the next and previous picture lookups inside the `ViewGroup` branches of the booking activity. I strip those too, and probably a few more in other files. This is a purely source-level cleanup with no change at runtime. There is nothing new for a test to pin down beyond the project still compiling and the existing visibility and enable toggling behaving as before.